The binding classes take their binding component as an opaque, unclearly named type instead of the standard AndroidX DataBindingComponent. That makes the constructors hard to read and to call from ordinary data-binding code. They should accept the standard component type.

FrameImageBinding extends g0.f_2 and today takes a g0.b_2 as its first constructor argument. It only forwards that argument to super(root, 0, bindingComponent) and then stores fl, ifvCover and image. The name g0.b_2 tells a reader nothing, and sibling bindings such as FrameBinding, ImageFilterBinding, ActionBarBinding and SwitchSettingsBinding share the same problem. MainTabsBinding uses yet another type, databinding.BindingComponent. I want every one of them to declare androidx.databinding.DataBindingComponent, so the whole family shares one recognizable parameter type.

Here I change only the parameter type and add the import. The field assignments stay the same. Subclasses like FrameImageContentBinding have to change together with it, because they pass their own component straight up. The super call only compiles if g0.f_2's constructor accepts a DataBindingComponent. I still need to check that, along with every call site that currently builds and passes a g0.b_2. A compile of the whole module is the real test. A small test could also create a FrameImageContentBinding and assert that fl, ifvCover and image are the views that were passed in.